In the My Questions list, the type label and the image strip sometimes disappear from items that should show them. This happens after scrolling, because a row that was earlier used for an item without a type or without images stays hidden. Every item should show its label and images correctly, whatever it was showing before.

The adapter binds each question through a recycled holder. When getType() is 0 or below, the code hides item_q_tv_type, and when getImage_list() is empty it hides item_q_imgs_rlv, probably in an else branch outside the part I'm changing. The positive branches only set the text or build the horizontal RecyclerView. They never make the view visible again. Once a holder has hidden either view, any later question bound to that holder keeps it hidden. This is the usual recycling bug: every branch that changes a view's state must also reset it on the other branch.

The fix is to call holder.setVisible(..., true) inside the positive branch for both views. For the type check, that means adding braces to the if, which currently holds only one statement. I prefer explicit visibility on both sides over resetting everything at the top of convert, because each view's visibility then sits next to the condition that controls it. A test should bind an item with no type or no images and then a normal item to the same holder, and check that both views come back visible.